In the storage capture screen, scanning a pick code into a row that the list has selected saves the wrong entry whenever that row is not the first one. The first row gets persisted again, and the row that was actually filled is never written, so after a restart its data is missing. Also, after a waybill edit is finished or the intercept prompt is dismissed, the edit state stays active: the next scan keeps acting as if an edit were in progress, and a dismissed edit leaves the changed waybill in place. Saving and edit state should both behave correctly.

In addScanCode, the code fills the row at scanAdapter.getSelectedIndex() in place when that row has a blank waybill or an edit is pending, copying the pick code into scanCodes.get(index) and moving the selection forward. Other paths fill index 0 or insert the new code at index 0. Whatever path runs, the method then calls ScanDataDao2.saveScanCode on scanCodes.get(0). That only matches the intended entry when the work happened at index 0, so filling a lower row persists a stale first row and drops the real change. I'll track the entry that was actually touched: start with the incoming code, and in the in-place branch switch to scanCodes.get(index), since that object, not the incoming one, is what the list holds. The index-0 branches are probably fine with the initial value, but I still need to check whether the blank-first-row branch mutates scanCodes.get(0) rather than storing code itself; if it does, the saved object must be that row.

The second problem is editingWaybill never being reset. After the "notIn"/"back" stock status result and after the intercept dialog's confirm path both call addScanCode, the edit is complete, so editingWaybill should become null there. When the intercept prompt is dismissed instead, the pending edit is abandoned; calling restoreEditedWaybill probably puts the original waybill back, then I clear editingWaybill and notify the adapter so the row redraws. I need to confirm restoreEditedWaybill tolerates a null editingWaybill, since the dismiss can happen without an active edit.

A test should scan into a selected non-first row and verify that row is the one stored, then check that after confirming or dismissing the intercept prompt the next scan is treated as a fresh scan and a dismissed edit shows the original waybill.